Several local names in the settlement screen's activity say the wrong thing, and that slows down anyone reading it. The variable that holds the purchased package duration ("10分钟", "30分钟" or "60分钟") is called type1. That is easy to mix up with the real type extra and the orderType value it sits beside. The consult-details request stores its URL in a variable named after a service-telephone call. The span helper calls its first end offset a "start". I want these names to match what they actually hold. The screen must look and behave exactly as it does now.

Two places build the consult-type line in this activity. One reads mDataDTO and the other reads the JSON object dataJs. Both pick a duration label from buyType: "1" gives 10分钟, "2" gives 30分钟, and any other value gives 60分钟, including null or empty. Both keep that label in a local called type1, right next to orderType and the activity's type field, which is compared against "0". With three "type" names in a few lines, it's easy to misread type1 as yet another order or view type, when it is really the package length that follows "元/". Renaming it packageLabel in both blocks says what it holds and drops the false link to the other type names.

The second problem is in the doInBackground of the consult-details task. It assigns Api.getConsultDetails to a local called getServiceTel. That name looks copied from a service-telephone request. It points a reader to the wrong endpoint, even though the method parameter is "user/order/getConsultDetails". Calling it consultDetailsUrl matches both the constant and the method string. I'll update the one HttpUtil.get call that uses it.

The third problem is setSpannableBuilder. Its parameter firstStart is passed as the end of the first span, since setSpan(one, 0, firstStart, …) colours from 0 up to it. The Javadoc already had to explain "firstColor on [0, firstStart)". That reads like a contradiction, because the span's start is always 0. Renaming it firstEnd, and updating the Javadoc's two ranges to match, makes the signature say what it means. Callers pass positional ints, so they need no change. The parameter order stays the same, and the second span's secondStart and secondEnd are already named correctly.

I could have pulled the duplicated buyType mapping into a shared helper, since the same if/else appears twice. I'm keeping this to renames. A helper would change structure and invite more cleanup. The two blocks also read buyType differently: one gets it from getBuyType() and may see null, while the other uses optString, which returns an empty string when the key is missing. Both still fall to the 60分钟 branch, so that's fine, but a merge deserves its own review. The comments next to the mapping, about unknown values becoming 60分钟 and the time switches skipping them, stay as they are because the behaviour doesn't change.

Edge cases are only about completeness. Every use of type1 has to be renamed in both methods, and each is a local in its own scope. packageLabel must not shadow a field; that needs a quick check, though a clash is unlikely. The buyType1 local in the JSON path keeps its name. Renaming it is tempting, but it isn't confusing the way type1 is. No strings, string concatenation, or setSpan arguments change, so what the user sees is identical.

Testing is mostly compiling and checking the output doesn't change. For each orderType of 5, 6 and 7, with type "0" and with any other type, a check should confirm that orderType_text still contains the same "元/10分钟", "元/30分钟" or "元/60分钟" text for buyType 1, 2 and anything else. A span check should confirm that setSpannableBuilder still colours [0, firstEnd) with firstColor and [secondStart, secondEnd] with secondColor.